The two element-writing operations on the render stack behave the wrong way round: calling `open` records an element in the rendered history, while `writeElement` draws it and notifies listeners. Each name should do what its name says, and loading a bitmap's items should still work as it does today.

Right now `open(Renderable)` clears `pending` and, if the element is non-null, pushes it onto the front of `rendered`. `writeElement(Renderable)` clears `pending`, calls `drawOnto` and then `notifyListeners`. Both override `ElementWriter` methods, so anyone using the interface gets the opposite behavior. Draw-and-notify belongs under `open`, and recording into `rendered` belongs under `writeElement`. I'm swapping the method names and keeping both bodies as they are, not moving the bodies around, because the bodies themselves are correct.

The loop that replays `bmp.getItems()` after `setRoot` and `reset` currently calls `open(el)` to rebuild the history. It has to call `writeElement(el)` so the replay still fills `rendered` and does not draw or notify once per item. Other callers of either name probably depend on the old mapping and still need a look. A test should check that `open` triggers drawing and a listener notification. It should also check that `writeElement` adds a non-null element to the front of `rendered`, and that a null argument is skipped.